The live TV scroll collector, which asks for more channels as the list scrolls, is typed against the unclear names `i_2`, `G3.a_2`, `y3.d` and `v3.w_2`. Those names don't line up with the standard Kotlin and coroutines types the surrounding code uses. It should plug into an ordinary flow collection, accept a plain Kotlin lambda as its load-more callback, and return the usual result from `emit`. Its pagination behaviour must not change.

Today `LiveTvScrollCollector` implements `kotlinx.coroutines.flow.i_2` and stores its callback in a field typed `G3.a_2`. Its `emit` takes a `y3.d` as the continuation and returns `v3.w_2.a`. The body is fine: it reads the position as a `Number`, checks the refreshing, error, loading and has-more flags, and calls `$items.invoke()` when they allow. The problem is only that these types are unclear and don't match what the other code passes in.

I'll retype the class to the standard names: `FlowCollector`, `kotlin.jvm.functions.Function0`, `kotlin.coroutines.Continuation`, and `kotlin.Unit.INSTANCE` as the return value. `LiveTvScrollNearEndCollector` needs the same retyping so both collectors agree. I could wrap or alias the old names instead, but that would keep the confusion and add a layer for nothing. The standard types let callers pass ordinary lambdas and use `collect` directly.

I'll leave the condition and threshold logic exactly as it is, since this change is about types, not behaviour. The `@Override` comment still mentions `i_2` and probably deserves a tidy-up. Every place that constructs either collector will need a look to make sure it passes a `Function0`.

A test should build the collector with a counting lambda, emit integer positions through a flow, and check two things: that the lambda fires only when the flags permit, and that `emit` returns `Unit`.